The packet constructor currently reports malformed input (a length byte of zero or 0xFF, or end of stream) through an external ThrowHelper.throwIoException call. The file should stand on its own and still surface these cases as IOExceptions with the same messages. Callers must keep getting the same errors.

Right now the BcpgPacket constructor reads a length byte from the PacketReader. It calls ThrowHelper.throwIoException when the length is 0 or 0xFF ("future extensions not yet implemented") and when it is negative ("unexpected end-of-stream"). The constructor declares no checked exceptions, so the helper exists to smuggle a checked IOException out. Because the compiler cannot see that the helper never returns, control would appear to fall through to the array allocation. I want to drop the dependency on ThrowHelper and keep the behaviour local.

I'll add a private generic sneakyThrow that casts the throwable to an inferred T and throws it. It returns RuntimeException so each call site can be written as "throw sneakyThrow(...)", which makes the branch terminate for the compiler. This needs an import of java.io.IOException. The alternatives are declaring throws IOException on the constructor or wrapping the error in an unchecked exception. Declaring it would ripple into every subclass and caller. Wrapping would change the exception type callers catch. A test should feed a length of 0, a length of 0xFF and end-of-stream, and assert that an IOException with the exact message comes out. ThrowHelper probably still has other users, so that needs a look before anyone removes it.